The plan iterator classes and a couple of related helpers use member names built from dollar signs, such as a static lookup method called `class$` and a cached class field named after the full package path. These names are hard to read and search for, and they look out of place in hand-maintained source. They should get readable names, and behaviour should not change.

In GetJobOutputIterator, the static initializer resolves the class name through a cached static field. If `class$com$ibm$tws$conn$plan$GetJobOutputIterator` is null, it calls `class$("com.ibm.tws.conn.plan.GetJobOutputIterator")`, which wraps `Class.forName`. It stores the result, takes `getName()`, and that name becomes CLASS_NAME, which keys the TRACE_LOG. The logic is fine. The problem is the names. They contain `$`, and javac also uses `$` in synthetic member names, so these probably clash or confuse tools. They also read badly. I'll rename the helper to `loadClass` and the field to `jobOutputIteratorClass`, keeping the null-check-and-cache expression and the string literal exactly as they are. I could replace the whole expression with a class literal, but I'm deliberately not doing that, so this stays a pure rename with no change in how the class gets resolved.

Other classes define the same helper: ConnPlanIterator, TWSRecur and RunCyclesEvaluator. They should switch to `loadClass` at the same time to stay consistent. ConnPlanIterator's cached field becomes `connPlanIteratorClass`. Both the field and the helper are package-visible statics, so any other callers in the package still need a check. A test should confirm that loading each class still gives a trace logger named after its fully qualified class name, and that the package compiles with no remaining references to the old names.